Closing the company edit screen leaves its custom field views held in a shared static list, keeping the finished activity alive. A "Success" reply from the server can also start a second company save when no photo is attached. Both should stop.

The response handler calls insert_company(null) whenever a reply that does not take the earlier file-id branch contains "Success". That branch is meant to continue the save after a photo step. My reading is that the company save's own reply probably also contains "Success" when no photo is attached, so it triggers another insert. I still need to confirm that by looking at how the no-photo path starts the save. Requiring fileImage to be non-null limits that branch to the photo flow. A test should check that saving without a photo sends exactly one insert request.

CustomFieldsViews.views is static and holds views built with this activity's context, so it outlives the screen. In a new onDestroy I clear that list only when its first view's context is this activity, so a newer instance's views are left alone. I also drop the customfields field if it is still this screen's own container view.